Tapping "+" on the my-bank-cards screen should reliably open the popup with the card-binding choices. At present it is positioned using a different view from the title bar it is built around, so it may fail to appear and users cannot get to card binding.

In the "+" click handler, the first tap calls showWindow(titleView) to build the popup. Later taps toggle it. On both paths popupWindow.showAtLocation is given `view` as its parent. The offsets are screenWidth * 30 / 1080 from the right and screenHeight * 240 / 1920 from the top, with Gravity.RIGHT | Gravity.TOP. showAtLocation only uses the parent for its window token, so the popup depends on whatever `view` refers to here. It is probably not the title bar the popup is built for, and it may not be attached when the handler runs. Anchoring on titleView matches showWindow and keeps both calls consistent.

I change only the parent argument in both places. The gravity and offsets stay the same, so the position is unchanged. A test should open the card screen, tap title_right, read the `popupWindow` field and tap a row in its lvGroup list. It should then check that the bind-card screen starts, covering the first-tap path.